Two live-room behaviours need to work and be covered by the room-tools job tests. First, a viewer who enters a room while a red-envelope rain is already falling should see envelopes and be able to grab one. When the last envelope is taken, the rain should end right away and the result dialog should show the beans won, without waiting for the rain's full time. Second, a muted viewer who is in the room should be told about the mute as it happens, and a tap on 说点什么 should be refused with the "您已被禁言,暂时无法发言" message. Today the tests cover neither case.

The rain test, job67, enters the room first and then has 周师傅 start a 5-second rain, stepping the main looper until the FallingLayout has a child. That only covers a viewer who is already watching when the rain begins. Then it waits up to 15000 ms for the CustomerDialogForLiveNew fragment. With a 5-second rain, that wait passes whether the rain ends the moment its only envelope is taken or simply runs out its time. So it says nothing about the emptied rain ending early, and nothing about a viewer who arrives late.

To test a late viewer, the rain has to be started before the viewer opens the room. Here enterRoom gets in the way. After building LiveRoomScrollActivity, it idles until jionAnchorStudio or jionStudio appears in the server calls and then idles a further 1500 ms. During a running rain, idling lasts as long as the rain, so the helper would sit through all of it. I am splitting it. openRoom(phone) signs in, taps the first room in LiveMore and starts the activity without waiting. enterRoom(phone) calls openRoom and keeps the existing waits, and enterRoom() still uses PHONE, so the other jobs are unaffected. I am adding a phone parameter now because the mute test needs a second user.

In job67 I make the rain 30 seconds long with one envelope of 100 beans. I record the end time as now plus 30000 and send startTime as that end minus 30000. The viewer then opens the room and I step one looper task at a time, sleeping 2 ms between steps, for at most 15000 ms. On each step I look up the LiveFragement view again, because the fragment and its view probably don't exist during the first steps. I stop once a FallingLayout has a child. After the click and the grab, I wait up to 10000 ms for the dialog and also require that it appears before the recorded end time. That is what shows the rain stopped because it was empty and not because its time ran out. The dialog's "ledou" argument should still be "100".

For job71, the test forbids 阿杰 through liveBroadcastManager/forbid, but no one on his side ever sees it. I now open the room as 13800000008 first, then forbid him, and wait up to 5000 ms for a toast starting with "您已被禁言，还有". Then tapping "说点什么..." must produce "您已被禁言,暂时无法发言". After that I finish his activity and call MLVBLiveRoom.reset() so 林小满's session starts clean. The forbid moves to the start of the test, while the roomForbids match and the later unmute steps stay as they are. I also fix the staff entry: it had studioId 1, but the room is "103".

The app side is in other files, and I still need to check each part. A viewer joining mid-rain probably needs the current rain's startTime and rainTime from the join or room info. The last grab probably needs to end the rain on the client. The forbid probably needs to reach the muted user as a message that shows the remaining time and blocks the input. The tests should confirm each of these behaviours, not just that the requests were accepted.

The main risk is timing. The step loop has a wall-clock limit, so a rain that never shows fails with a clear message instead of hanging. The end-time check depends on System.currentTimeMillis, and 30 seconds leaves enough margin for the 10-second dialog wait and the earlier steps.